The date range picker dialog mishandles dates when talking to the calendar widget. Preselected ranges and the "no dates before this month" limit are passed straight as LocalDate, and picked dates are read back through a raw `date` property. The calendar library (material-calendarview 1.4.3) counts months from 0 while LocalDate counts them from 1. Preselection, the minimum date and the returned range should all land on the right month in both directions.

Today the dialog builds calendar days with CalendarDay.from(firstDate) and CalendarDay.from(lastDate). It hands the first-of-month LocalDate straight to setMinimumDate. On OK it reads selectedDates.first().date and .last().date. That relies on the library accepting and returning LocalDate, but material-calendarview 1.4.3 works in java.util.Calendar terms with zero-based months. So the month numbering has to be handled explicitly wherever a date crosses between the two worlds, or values end up a month off.

I prefer two small private extension functions at file level, LocalDate.toCalendarDay() and CalendarDay.toLocalDate(). Scattering monthValue - 1 and month + 1 at each call site is easy to get wrong once. I build the CalendarDay from year, monthValue - 1 and dayOfMonth, and rebuild LocalDate from year, month + 1 and day. A short doc comment explains the offset so nobody "fixes" it later. All three crossings go through these helpers: the preselection, the minimum date and the two ends of the selected list.

Edge cases are the year ends. January must map to 0 and back, and December to 11 and back. A test should round-trip dates in January and December through both helpers and check that they come back equal. Other places in the project that pass dates to this calendar probably need the same treatment, and I still need to check them.